The add-dependent click listeners still depend on our own home-grown helper classes: `collections.EmptyLists`, `app.util.ListUtils`, `text.StringUtils` and the `tuple.IntPair` tuple. They should use the standard Kotlin runtime equivalents instead. The shared dialog helpers are moving to the standard pair and list types, so these listeners have to build and compare the same kinds of option objects they pass in. Behaviour must not change. Blank phones still skip phone validation. An empty error result still publishes the shared empty list. The full-time-student dialog still preselects the option matching `form.active`.

`StudentOrValidationClickListener` depends on four in-house helpers. It uses `StringUtils.isBlank` so that a filled-in phone is validated only when non-blank. It publishes `EmptyLists.INSTANCE` when validation finds no errors. On the other branch it builds yes/no options as `IntPair` values keyed "true" and "false". It turns the array into a list with `ListUtils.toList` and walks the list to find the entry whose `first` equals `String.valueOf(form.active)`. Despite its name, `IntPair` here carries two strings, and nothing about it is integer-specific. It is just a generic two-slot tuple with public fields.

Related listeners in the same screen are being moved onto the Kotlin standard library at the same time. `RelationshipOrStateClickListener` and `GenderOrBirthDateClickListener` switch from `IntPair` to `kotlin.Pair`, and the prescription loaders drop their `StringUtils`/`ListUtils` wrappers. Preselection in the radio-list dialogs depends on the same pair type flowing through every listener. Leaving this one on `IntPair` would probably mix tuple types in whatever the shared dialog helper expects. So I replace each helper with its direct stdlib counterpart: `StringsKt.isBlank`, `EmptyList.INSTANCE`, `ArraysKt.toList` and `kotlin.Pair`. I'm not writing small local shims, because the other listeners already call the stdlib directly and that keeps the code consistent.

There is one behavioural detail. `kotlin.Pair` exposes `first` through `getFirst()` rather than a public field, so the preselection comparison must go through the getter. The comparison itself stays `Intrinsics.areEqual` against `String.valueOf(viewModel.form.active)`. Because `kotlin.Pair` is generic and used raw here, the typed `List<IntPair>` becomes a raw `List`. The iterator is still declared as `Iterator<Pair>`, so I need to check that this compiles cleanly, or accept an unchecked warning. The null-then-non-blank phone check and the choice of empty list on success keep their exact logic. Only the called helper changes. If no option matches, `intPair` stays null, as it does today.

Any other callers of these helpers still need a look before the helpers can be deleted. A test should pin down four things. A blank phone adds no `INVALID_PHONE` error, while a non-blank invalid one does. An error-free form publishes an empty list. With `form.active` true the yes option is preselected, with it false the no option is. The options list passed to the dialog holds exactly two entries, in yes-then-no order.